The settings test picks up whichever dialog happened to open most recently and taps into it. If anything else opens a dialog in the meantime, the taps on "大" or "确定" land in the wrong window and the test fails confusingly or passes for the wrong reason. Each step should act on the specific dialog it means: the font-size picker, then the clear-cache confirmation.

Right now SettingsTest taps "中" and then calls latestDialog() to tap "大". It taps the cache size and calls latestDialog() again to tap "确定". latestDialog() probably just returns the last dialog Robolectric recorded. It does not care what kind that dialog is or whether it is still showing. That is fragile. An ad popup, a leftover dialog, or a change in the order things open would send the tap somewhere else, and the failure would not point at the real cause.

I want each lookup to name the class it expects: FontSizeDialog for the size choice and CleanCacheDialog for the confirmation. The lookup should return that dialog only while it is showing, and fail loudly otherwise. That helper belongs in AppTest so AccountTest can use it too, for NicknameDialog and LogoutDialog. I still need to check how the helper behaves when the dialog is dismissed and reopened, as with the nickname edits. The tests should confirm that choosing "大" moves the article WebView's text zoom to 150. They should also confirm that confirming the clear shows "缓存已清除", the size reads "0.0B", and the cached file is gone.